The generated binding classes, RoomListItemBindingImpl among them, call and override the ViewDataBinding base class through single-letter methods (f, h, a, c). They need to use the real data binding API instead, so that they compile against the standard library, override the right lifecycle hooks, and read clearly. The comments that mention those methods should also name the real operations.

Right now the public constructor builds its bindings array with ViewDataBinding.f(bindingComponent, root, 17, sViewsWithIds). The private constructor ends by setting mDirtyFlags to 0x1L under the lock and then calling h(). The overrides are a(), which clears mDirtyFlags, and c(), which reports whether any flags are still set. Those names say nothing about what they do. Against the standard ViewDataBinding they would probably not override the abstract executeBindings and hasPendingBindings at all. I'm mapping f to mapBindings, which takes an extra argument between the count and sViewsWithIds. I pass null there, probably the includes table, because this layout has no included layouts. The other mappings are h to requestRebind, a to executeBindings and c to hasPendingBindings.

I'm keeping the slot count of 17 and the 0x1L dirty-bit logic exactly as they are. The comment about setting the flag before the rebind request gets reworded to use the new names. The same renaming applies to the sibling binding classes. I should still search for any remaining callers of the old names. A test should inflate this item, check that hasPendingBindings() returns true at first and false after executeBindings(), and check that the mapped views are not null.